The RainbowGodTier repair ingredient builds its Ingredient through a hand-written ItemLike array and a comment explaining it, which is noisier than needed. Simplify that call. Also make the header describe the tier as serving the tool constructors generally, not just the sword.

Right now m_6282_ returns Ingredient.m_43929_ with a manually built new ItemLike[]{ModItems.RAINBOW_GOD_INGOT.get()}. A comment explains the wrapping as a match for the factory's varargs parameter. Since the parameter is varargs, passing the single item directly produces the same one-element array, so the explicit array and its comment add nothing. Once I drop them, the ItemLike import has no remaining use in this file and should go too. Behaviour stays the same: the ingot is still read lazily when the method is called, not at enum initialisation, and the header comment says exactly that.

The header currently says INSTANCE feeds only the sword constructor. That is probably out of date now that the tier serves other tools, so I'll make it say "tool constructors". Whether those other tools actually reference RainbowGodTier.INSTANCE still needs a look elsewhere. A test only needs to confirm the repair ingredient still matches the rainbow god ingot.